The video engine builder currently has no way to receive ElteRo ad-replay setup, meaning the ad breaks and any errored ad that the next engine should use when it replays ElteRo content. Callers need to hand this data to the builder, or explicitly pass none, so the engine they build can replay that content correctly.

HelioVideoEngineBuilder has no slot today for the ad breaks, or the errored ad, that the next engine should replay ElteRo content with. The ElteRoSetUpData type already lives in app.ads, so what I need is for the builder to hold an optional instance. I'm going with a nullable property that has a private setter, plus an explicit setElteRoSetUpData function. Callers assign it through that function, the builder and other code read it, and nothing outside the builder can quietly overwrite it. Null is the default and means "no ElteRo data", so existing callers keep working without any change. The property goes in the class body after the existing block and gets a short doc comment.

The engine creation path then has to read elteRoData and pass it along. I still need to look at where the engine is actually built and at ElteRoSetUpData's own definition. A test should check that the value starts as null, that after setElteRoSetUpData it returns exactly the instance passed in, and that passing null clears it again.